On the dashboard, a device tiles widget with no tiles shows an "add device" cell, but tapping it does not reliably lead to a new device being set up and kept in the project. Choosing a tile template is currently the only way to start adding a device. Tapping the add cell of an empty tiles widget should start the same setup, either Wi-Fi provisioning or QR scanning when Wi-Fi provisioning is off. Once the device is provisioned and online, it should stay in the project, since the board itself tells the app its template. This matters because an empty widget otherwise gives users no way to add their first device.

Right now `ProjectActivity.onWidgetAction` only reacts to a `TileTemplate` tag. Without Wi-Fi provisioning it opens `QrProvisioningActivity`. Otherwise it creates a `Device` with the next device id, remembers the chosen template in `pendingTemplateId`, and asks the server for a provision token. When the token comes back, it starts the device screen with `deviceToken`, `addTile` and `templateId` extras. An empty tiles widget has no template to hand over, so its "add device" cell has no clear path into that flow. I want the cell and the template choice to share one device-adding routine. That routine should no longer pass a template id, because the board reports its template while it is being provisioned.

I am pulling the token request and the QR fallback out of `onWidgetAction` into a single `addDevice` method, and dropping `pendingTemplateId` along with the `templateId` extra. The other option would be to invent a default template for the empty case, but that would just guess at something the board already knows. How the widget reports a click on its add cell still needs a look when I route it to `addDevice`. The class comment should say that both entry points start setting up a device.

On the test side, `DevicesTest.wifiProvisioningBringsTheDeviceOnline` walks the whole Wi-Fi provisioning flow inline. That walk covers joining the home network, enabling GPS, granting location, picking "Home" with a password, then picking the "Socione" access point and joining it. The new test needs exactly the same walk, so I am moving it into a private `provision(Intent)` helper. The helper starts `WiFiProvisioningActivity` from the given intent and returns it once the success screen with `edit_device_name` is showing. The existing test then keeps only its assertions on `device.config` and the rename check against the server.

While moving the walk into the helper, I am tightening one timing detail. The old code joined the home network again right after the device config arrived. The helper will instead wait until the config is there and the connecting screen (`R.id.step2`) is showing, and only then join "Home". That way the app is really waiting to be back home when the network changes, so the online transition isn't raced past. The helper also adds the home network itself each time it runs, which is fine because each test starts a fresh harness.

The new test, `deviceAddedFromEmptyTilesIsKept`, signs up, clears the tiles of widget 701 in project 7, and opens `ProjectActivity` for project 7. It then waits for `R.id.image_add` and clicks its parent cell. Next it waits for the started activity, which only appears after the token response arrives. Finally it provisions and asserts that `containsDevice` holds for the `deviceId` extra of that intent. This test pins down the behaviour that matters: the device created from the empty widget survives provisioning rather than being discarded for lacking a template.

There are edge cases I am leaving alone. With Wi-Fi provisioning disabled, the cell goes to QR scanning, and that path isn't covered here. Both tests assume provisioning is enabled. The `add` and `started` arrays exist only so the `until` lambdas can capture what they find. A new `assertTrue` import and the `ProjectActivity` and `DeviceTiles` imports come along with the new test.